The pinbuy app still sends users to the old receive-address list screen, ReceiveAddrListActivity, wherever they manage delivery addresses. That includes the page router's address-manager route, both user-center fragments and the settings screen. The member module now provides ReceiveAddrListNewActivity, and every address-management entry point should open it so users see one consistent address screen. The page router also imports GroupDetailActivity and InviteNewActivity from the business package. These classes now belong under the display.pinbuy package, and the imports should follow them so the router keeps compiling.

DefaultPageRouter overrides startAddressManager(Intent) and calls startActivity(ReceiveAddrListActivity.class, intent). Any routed request to manage addresses therefore lands on the old list screen. The same class is hardcoded in UserCenterFragment (both variants) for R.id.ry_address and in SettingActivity for ll_user_adress. The goal is for every address entry point to reach ReceiveAddrListNewActivity, which sits in the same receiver.ui.manager package. So in each file I swap the import and the class literal and leave the rest of the call site alone. In the router, the incoming intent is still passed through as before.

I thought about adding a shared helper or a constant for the address screen. But the router already has startAddressManager as its one hook, and the other callers build plain Intents. A direct class swap at each site is the smallest change and matches how the code is written now. I also considered leaving the router on the old screen, but then deep links would behave differently from taps in the user center, which is the inconsistency I'm fixing. One thing still needs checking: whether the new activity reads the same extras from the routed intent that the old one did. If it expects different keys, router callers could lose their selection or return behaviour.

In the same router I'm repointing the GroupDetailActivity and InviteNewActivity imports from business.groupdetail and business.home to display.pinbuy.groupdetail and display.pinbuy.home. OrderActivity and the other business imports stay as they are. A test should confirm that startAddressManager launches ReceiveAddrListNewActivity with the given extras. It should also confirm that the two user-center tap handlers and the settings tap handler resolve to that same component.